The number helper API has been reworked, and the outbound-stock screen still calls the old summing and formatting helpers. Its "总出库数量" total needs to keep summing label quantities exactly as decimal strings and showing them with one decimal.

Right now the summary loop in OutBoundActivity adds each selected entry's `getTotal()` into the int `total`. It also accumulates `getLabelNumber()` strings into `totalNum` through `NumberUtils.add`, then shows the result with `NumberUtils.format(1, totalNum)`. The helper set is being reworked across the project. ProductionPlanActivity and StockProductionActivity are moving to `addPlain` and `formatWithDecimals`, and OutStorageChildAdapter to `toDouble` and `dividePlain`. So the old calls here have to follow, or this screen drifts from the others or stops compiling.

I am keeping string-based accumulation rather than switching to doubles, because the comment's example depends on exact sums: entries with 2 and 3 rolls of 10.5 and 4 must give 5 rolls and 14.5. The one-decimal argument stays at 1 so the display matches the production screens. The int `total` and the "总条数" line don't change. A test should pin that example, checking 5 for the count and a 14.5 total. It should also cover an empty selection, where `totalNum` keeps its initial value.